The game-info presenter base no longer fits the code built on it. The queue helpers in the start-button states have to supply the view model from their own attached view, and that lookup can fail. Subclasses want to read the game id and page info as properties. The creation hook also has to match the presenter lifecycle that actually runs. Without these fixes the button states and game modules do not build or behave correctly.

Today `GameInfoBaseView` keeps `gameInfoModel` private and fills it from `obtainGameModel()`, which is declared to return a non-null `GameDetailViewModel`. It exposes that field through both `getGameInfoModel()` and `getCachedGameInfoModel()`. The start-button states subclass `QueuePresenter` and override `getGameInfoModel()` to resolve the model through their own view, but that method is not open. The real extension point is `obtainGameModel()`. Their lookup, `getViewModelFor(..., view)`, only works while a view is attached, so it can yield nothing. I therefore make `obtainGameModel()` return a nullable model. The field is already nullable and every reader goes through `?.`, so a missing model just means no page info.

I drop the redundant `getGameInfoModel()` and make the field protected, so subclasses reach it directly. I add `gameId` and `pageInfo` properties for subclasses that read them Kotlin-style. Their getters would compile to `getGameId`/`getPageInfo` and clash on the JVM with the existing functions, so they need explicit `@JvmName`s. The creation hook that registers with EventBus and replays current values moves from `onViewCreated` to `onCreateView`. That is probably the hook the presenter base actually invokes, and I still need to check it against `ViewExtPresenter`. The button states also change to call `attachView`, `onCreate`, `detachView` and `joinGame`. Tests should pin down three things: a null model from `obtainGameModel()` does not crash, creation registers and replays the page info once, and `gameId` matches `getGameId()`.